Messages with an image or other file that I send from one of my linked devices do show up on my other device, but the file itself never arrives there; only the message and its reference do. Mirrored messages should bring their files, in both directions, so that both devices hold the same content. Editing a message the other device already has should not send the whole file again.

Today `Delivery.file()` looks for "file" only at the top of the payload. A "deviceRecord" mirror nests the message under "record", so it finds no file. `stepBytes` then sends just the payload and no chunks ever go out. I'll read the ref from "record" when it is present and fall back to the payload itself otherwise. That keeps one accessor for both kinds. Chunks keep the top-level "index" and "data" framing, so the receiving side can reuse the chunk path that ordinary messages use rather than needing a separate mirror format.

The gate in `stepBytes` also changes, from `count > 0` to `position < count`. The mirror queue will now start a delivery at the file's `count` when the other device already has that message. Such a delivery should send only the payload. A file with `count` 0 behaves as before. I still need to check how a delivery advances after its last chunk, so that the final step is not resent as a bare payload.

The receiver also has to change. `receiveRecord` has to wait for the chunks, or keep the file it already has. `staged` and `feed` have to carry the starting position. `receiveMessage` has to drop a transfer for a message that was already mirrored.

The test should send an image large enough to need two chunks, once from each device. It should then check that the bytes the other device reads back are exactly the bytes that were sent.